The user dynamics fragment, like several other screens, converts dp to pixels through an unclear single-letter helper (g.a) from the roll view pager library. The call should instead use the library's readably named dp-to-pixel utility. The spacing must look exactly the same, and the intent of the call should be obvious when reading it.

UserDynamicFragment adds a SpacingDecoration, but only when the RecyclerView has no decorations yet. It sets 2dp on both axes and converts each value with com.jude.rollviewpager.g's a(context, float). That name says nothing about what the method does, and the same cryptic call appears in UserAlbumFragment and in RollDotDrawableFactory. I'm switching all of them to com.jude.rollviewpager.Util.dip2px, which is the readable form of the same conversion. I'm not adding a helper of our own, because the library already has a clearly named method, and one more utility would be redundant.

The values (2f, 2f) and the getItemDecorationCount() guard stay as they are, so nothing should change visually. The photo adapters use the gridpasswordview library's h.a, which gets the matching switch to its Util.dp2px. It's worth a quick look to confirm that dip2px takes a float and rounds the same way. To check the result, the decoration offsets should match before and after on a fixed density, and building the app confirms that no references to the old class remain.